The sport game observer, and several neighbouring classes, still make their Kotlin null checks through a short, unclear helper class in the y0.j.b package, using calls like Intrinsics.d. The meaning of these calls is not obvious from the names, and the code depends on a package that the rest of the project is moving away from. The null checks should go through the standard Kotlin runtime Intrinsics with its descriptive method names. Behaviour, including the message strings passed to each check, should stay exactly as it is.

This observer handles SportGamePlayActivity streams by tag. In the branch that plays the jet sound, the raw resource Uri is checked for null before a media source is built for the player. In the timer branch, the tvTime view, the sport_time_format string and the formatted result are each checked. Every one of these checks goes through Intrinsics imported from y0.j.b, via the single-letter method d. The name says nothing, and the same need is spread across other files. SpeedSeekListener, SocialProvider, BikeSmartFragment and ImageUtil use o.d and o.e or Intrinsics.d and Intrinsics.e from that package, and SocialProvider also takes a Companion marker typed as y0.j.b.m.

The usage pattern shows what these are. d takes a value plus an expression label, and e takes a parameter plus its name. That matches kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue and checkNotNullParameter, and the m marker matches DefaultConstructorMarker. I'll switch the import to kotlin.jvm.internal.Intrinsics and rename the d calls here. The alternative is to keep the local class and rename its methods, but that still leaves a duplicate of the runtime class to maintain. ImageUtil still imports y0.Unit and y0.j.a.Function2. I'm leaving those for now and will look at them separately.

The message strings stay byte-for-byte, including the truncated "RawResourceDataSource.bu…" label, so any failure text is unchanged. The format logic is untouched: a null seconds value still passes null for both arguments. Because some unshown files change with this, I still need to search the whole project for remaining y0.j.b imports and confirm the Kotlin stdlib is on the classpath. A test should pin the tvTime text for a value like 125 seconds. It should also check that a null check on a null value still throws with the same label.